The AppTheme composable still has parameters and locals typed with unclear runtime aliases from the app.runtime package (j_2, b0_2, z1_2) and an el.n_2 content type. Its signature should use the real Compose runtime and Kotlin function types. Then callers and readers can see plainly what it accepts, and it stays consistent with the rest of the UI code moving to those types.

Right now AppTheme takes its content as el.n_2 and its composer as j_2. It casts the composer to b0_2 to call g0(-567586031), and it stores impl.x() in a z1_2 before handing over the restart lambda. These names hide what they are. From how they are used they are the Compose Composer, ComposerImpl and RecomposeScopeImpl, and content is a two-argument function. So I am swapping the imports for androidx.compose.runtime.Composer, ComposerImpl and RecomposeScopeImpl and typing content as kotlin.jvm.functions.Function2. The body logic stays as it is.

The risk is that the method names g0 and x, and the cast, only work if the real ComposerImpl exposes members with those names and return types. That still needs a look. It also needs checking that every caller and the restart lambda now pass a Function2 and a Composer, which are the other files changing alongside. A test should compose AppTheme with a trivial content lambda. It should check that the content runs and that a recomposition still re-resolves dark mode from the original changed and defaults.